Several views and adapters size their layout params with bare -1 and -2 literals. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them and could mistake them for pixel sizes. The sizing code should state its intent by name, with no change in behaviour.

In WorkmateRecommendListAdapter, the add-apply branch resets the recycled rightButton's layout params to width -2 and height -2. The comment explains that -2 is WRAP_CONTENT and that the reset matters because playWidthAnimation leaves a fixed pixel width on the button. The magic number is the only reason the first half of that comment exists. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both fields. The values are the same, so behaviour doesn't change. I'll trim the comment down to the part that still carries information, the reason for the reset.

I'm not adding a local constant or a helper, because the framework already names these values. The same replacement applies across the other views: WechatFriendListAdapter, TopBarView, GLSingleVideoView, the two HListViews, the mail and red-envelope screens, and others. Files that don't yet import ViewGroup need the import. Tests can confirm that the button still resets to wrap-content after the width animation has run.